The code is cluttered with leftover bits that do nothing: the bed-return item's use handler casts the player to a second local only to read fields it already has, and a couple of render and block classes compute local values that are never used. Tidy these up so the code reads clearly and compiles without unused-variable warnings, with no change to how the item, column or snowman model behave.

In the item's use handler, the `instanceof EntityPlayerMP` test is what keeps the logic server-side. Inside that branch the code copies the player into `player2` and then reads `field_71093_bK`, calls `func_70997_bJ()` and calls `func_70634_a` through it. These members are probably reachable from the `EntityPlayer` reference itself, so the cast adds nothing. Java dispatches method calls by the object's runtime type, so any server-side override of `func_70634_a` would still run. I will drop `player2` and use `player` throughout. I will keep the `instanceof` guard, because it is what stops client-side execution. I am not removing it or changing it to a `world` check, since that would change behaviour. I still need to check that each member resolves on `EntityPlayer` or one of its superclasses before I compile.

The same cleanup covers other classes. `offset` in the column block constructor is dead, and so are `f6`, `f7` and `SCALE` in the snowman model. Removing them touches no rendering state.

A test should pin down three cases in the Glacia dimension. With a bed set, the stack takes 2 damage and the player lands at the stored coordinates plus 5.5, 1.1 and 0.5. With no bed, the player gets the "You didn't sleep in a bed" message. On the client side, the stack comes back untouched.